Several method and parameter names in the MDFe data-access class say something other than what the code does. The delete method takes a parameter named like a record code but matches on the access key. The filter takes a "name" but matches the manifest number. The method that returns a CIOT is named as if it returned an MDFe. The contracting-party insert and delete methods are misspelled. The vehicle and toll-voucher filters have the same "name" problem. I want these names to match their real behaviour, with callers and tests updated and nothing else changed.

Right now the MDFe DAO's excluir(String codigo) binds its argument to MDFE_CHAVE, not CODIGO. The Javadoc already warns about this, but the parameter name still invites callers to pass a record code. listarFiltro(String nome) filters on an exact MDFE_NUMERO match, and its comment has to open with "Despite the parameter name". inserirSimplificado names its MDFE argument t, unlike alterar, which uses mdfe. getMDFE reads CNPJ, CPF and CODIGO_CIOT from the MDFE row and returns a CIOT, or null. inserirContrante and excluirContrante drop a syllable from "contratante". None of this is a functional bug. It is just names that mislead anyone reading the code.

The fix is to rename. excluir's parameter becomes chave and listarFiltro's becomes numero, so the "Despite the parameter name" caveat can go. inserirSimplificado takes mdfe. getMDFE becomes getCIOTPorMDFe, which says what comes back and what it is looked up by. The two misspelled methods become inserirContratante and excluirContratante. I could keep the old names as deprecated delegates, but these are internal DAO methods and the compiler will find every caller, so a clean rename is simpler than carrying aliases. SQL, bindings and return values all stay as they are.

Changing a parameter name does not break callers or any interface that excluir and listarFiltro probably implement, since Java matches overrides by signature alone. Renaming methods does break callers. MDFeGUI calls excluirContrante when it clears child rows and inserirContrante in its contractor loop, so both calls need the new names. The test class calls inserirContrante too. getMDFE's callers still need a search, and I should also check that nothing reaches these methods by name through reflection or strings. That seems unlikely in a Swing/JDBC app, but it is worth a grep.

For consistency I'll fix the same "nome" habit in the sibling DAOs. VeiculoDAO.listarFiltro becomes placa, and its @param tag has to follow. ValePedagioDAO.listarFiltro becomes numero, which fits its LIKE on NUMERO. Their comments about callers supplying their own wildcards stay accurate and don't change.

Since behaviour doesn't change, the main check is that the project compiles and the existing tests still pass. The test that inserts a contracting client should now call inserirContratante and still get true back. If excluirContratante, excluir and getCIOTPorMDFe aren't covered yet, a short test that deletes by key and reads the CIOT for a known code would help pin down that the renames kept the old semantics.